When an Amazon push message arrives, its extras are turned into a JSON-like string by pasting keys and values between double quotes. If a key or value contains a quote, backslash, newline or similar character, the result is invalid JSON. Whatever reads that string then breaks or misreads the payload. The extras should always come out as well-formed JSON, whatever text they contain.

In CyPNAmazonIntentService, the handler walks the extras' key set with an iterator. For each entry it appends a quote, the key, a quote-colon-quote, then extras.getString(entry) and a closing quote, with a comma between entries. Nothing is escaped. A value holding an embedded double quote ends the string early, and a raw newline or backslash produces text that no JSON parser will accept. Push payloads commonly carry free text such as alert bodies, so this is a real failure and not a rare edge case.

I'll wrap both key and value in JSONObject.quote, which adds the surrounding quotes and escapes the content. That keeps the existing loop and comma handling in place. I could build a JSONObject and call toString instead, but that would change more code than the fix needs. One case needs care: quote turns null into an empty quoted string, and this is a change from today's literal null between quotes. A test should push extras containing quotes, backslashes and newlines through this path. It should then check that the assembled string parses back to the same map.